The intelligent-analysis fragments read poorly and are risky to maintain. The static factory that creates a fragment is called initDatabase(), even though it only constructs the fragment and touches no database. The local-cache lookups and saves go through single-letter DAO calls whose meaning is unclear. I want the factory to use the usual fragment factory name, and the cache code to read as plain query, update and insert operations, with the cache behaviour unchanged. That way the next person can follow and safely change the caching logic.

IntelligentFragment2 exposes a static initDatabase() that just calls the no-argument constructor and returns the fragment. The class comment even describes creation through it, so the name misleads anyone reading either. The cache paths have the same problem. When offline, the fragment loads rows from getLocalDataDao() with a chain of o(), a(...), REQUEST.a(requestJson), a() and c(), then uses only the first row. The save method runs the same lookup. If a row matches, it builds a LocalData with that row's id and stored request plus the new result and passes it to l(). Otherwise it builds one with a null id and passes it to g(). Nothing in those letters says which is the update and which is the insert.

I'm renaming the factory to newInstance() and the comment with it. I'm expressing the DAO work as queryBuilder().where(REQUEST.eq(...)).build().list(), update() and insert(), and keeping every branch as it is: same exact-string match, first match only, same id reuse. I'm not restructuring the upsert or adding a unique constraint. The goal is readability, and the sibling classes IntelligentFragment1, IntelligentFragment3, StrategyFragment and StrategyBacktestingActivity use the identical pattern, so they get the same treatment for consistency. In StrategyFragment the cached value is read back with getContent(). I'll switch it to getResult() to match the accessor the other readers use. The network request chains that also use single-letter calls keep those calls here, apart from an (Object) cast on buildRequestJson() in IntelligentFragment1.

Every caller of initDatabase() on these fragments has to move to newInstance(), and I still need to search the project for those call sites. A test should pin down that saving twice for the same request leaves one row with the latest result. It should also check that a new request inserts a row that the offline read path then returns.